The payment methods screen shows the wrong order type when the customer picks up the order. The label follows the selected address: no address means takeout, and any address means delivery. A pickup address counts as an address, so a pickup order is labelled as delivery. A pickup should show the takeout label, and a real delivery address should still show delivery. The rest of the presenter also needs to work with the project's current settings, scheduler, logging and repository accessors. Loading, caching and error behaviour must not change.

In `setupAddressListener`, the presenter observes `addressRepository.addressLiveData(store.storeId)`. It runs `SetupAddressListenerTakeoutAction` only when the emitted address is null, and `SetupAddressListenerDeliveryAction` for everything else. The address entity has an `isPickup` flag, but this branch never looks at it. So a pickup address goes into the delivery branch, and that is the whole cause of the wrong label.

The fix is to treat "null or `isPickup`" as takeout and keep the decision inside this one observer. I could work out pickup from the store or the cart instead. But the address already says what it is, and reading it here means the label changes on the same emission that changes the address. I will observe through `getAddress(store.storeId)`, which looks like the repository's current name for the same observable address. I still need to check that it returns something observable with `this` as the lifecycle owner, as before. The code comment above the observer will be updated to name pickup.

The other edits are alignment with accessors the rest of the code is moving to:
- `AppSettings.getInstance()` becomes `AppSettings.default`, both in `onCreate` and in `loadPaymentMethods`.
- `DefaultSchedulers.applySchedulers()` becomes `DefaultSchedulers.transformer()`.
- `PaymentPresenterComponent` now receives the presenter itself. I should check what the component does with that reference.
- The log call `Timber.c`, whose meaning is unclear, becomes `Timber.e`, so the missing payment forms are logged as an error.

None of this should change behaviour. A null `storeEncoded` still returns without loading or showing a message. A cached `response` is still reused instead of refetched. A failed request, or a response without `payment_forms`, still shows the generic error and caches nothing, so the next store emission retries.

A test should drive the address observer with three values: null, a pickup address, and a normal address. It should assert takeout, takeout and delivery respectively. It should also check that moving from a pickup address to a delivery address switches the label. A second check can confirm that `loadPaymentMethods` still does nothing when `storeEncoded` is null, and still shows the generic error when `payment_forms` is missing.